The binding class for zm_conf_main_indicator_item, and its siblings in the same package, implement an interface named ba.a_2, whose meaning is unclear. They should implement the standard AndroidX view binding contract instead. Then tooling and generic code that expect a ViewBinding can use them, and readers can see at once what these classes are.

Right now ZmConfMainIndicatorItemBinding holds a single ImageView as rootView and declares that it implements a_2, imported from package ba. That name says nothing, and any code that takes bindings generically through androidx.viewbinding.ViewBinding cannot accept these classes. The class already has the shape of a standard binding, a private root plus what is probably a getRoot accessor. So the fix is to drop the ba.a_2 import and implement ViewBinding. I am not wrapping it in an adapter or keeping both interfaces. I also add the ViewBindings import, matching the other binding classes I am updating in this package, even though this file has no child lookups.

The same swap has to happen across every binding in us.zoom.videomeetings.databinding. I still need to check each remaining a_2 user and whether a_2 declares anything beyond getRoot. A compile check is the main test, together with one assertion that inflate returns an object whose getRoot is the inflated ImageView.